The age-gating plugin switches on raw integer verification status codes (0, 1, 2, 3, 4) both when it maps a Play Age Signals result and when it picks a status for the fake manager's test types. Nobody can tell which number means verified, supervised, or unknown without looking up the library's definitions, and the code quietly breaks if those values ever shift. The status handling should be written in terms of the library's own named verification statuses, with behavior unchanged.

At the moment, mapResult unboxes the status and switches on literals. A 0 marks the user eligible and fills in the lower and upper age bounds. Cases 1, 2 and 3 share a branch that denies only when the upper bound is known and below the limit. getVerificationStatusForUserTestType sends test type 1 to 0, type 2 to 3, type 3 to 1, and anything else to 4, which mapResult treats as not eligible. These numbers only mean something next to the library's status definitions. That is why the code is hard to check, and it is fragile against any renumbering.

The Play Age Signals library has AgeSignalsVerificationStatus with VERIFIED, SUPERVISED, SUPERVISED_APPROVAL_PENDING, SUPERVISED_APPROVAL_DENIED and UNKNOWN. I'll import it and use those names in both switches. This works inside a switch only if they are compile-time int constants, and I'll confirm that when compiling. I keep one shared branch for the three supervised states, so the logic stays the same. I'm also not adding a local enum or my own constants, because those would just copy the numbers again. I assume the literals matched VERIFIED=0, SUPERVISED=1, PENDING=2, DENIED=3, UNKNOWN=4, since the existing branches line up with that reading. I still need to check it against the library.

The null-status path stays as it is: unboxing throws and the catch sends only errorMessage. The comment in the test-type helper needs to say UNKNOWN rather than 4. Tests should pin each fake test type to its outcome. Type 1 should come back eligible with its age bounds. Types 2 and 3 should go through the supervised branch, denied for an upper bound below the limit and allowed for an upper bound at the limit or zero. Other positive types should come back not eligible.